NBT loading across the mod's tiles and saved data checks tag types with bare numbers such as 10, 8, 3 and 7. Readers have to memorise the NBT type table, and some spots carry comments like "3 is the NBT int tag type" just to explain them. Replace every such magic number in the load paths with a self-describing name. Saved data must load exactly as it does today, with no format or behaviour change.

In ChamberValveTile's load method, every optional field is guarded with tag.m_128425_ and a raw type id. "Origin" and "Controller" use 10, which is a compound. "DrainGas" and "SelectedRecipe" use 8, which is a string. The other tiles and saved data do the same thing: ints are 3, byte arrays are 7 for the Sides list in MachineControls, and compound list entries are 10 in ChamberBlueprints and ChickenStorageTile. net.minecraft.nbt.Tag already provides named constants for these ids: TAG_COMPOUND, TAG_STRING, TAG_INT and TAG_BYTE_ARRAY. So I will use those rather than add a private constants holder of my own, which would just duplicate the engine's table. A wrong mapping here would make a field silently read as absent, so each replacement has to match the original number exactly: 10 to TAG_COMPOUND, 8 to TAG_STRING, 3 to TAG_INT, 7 to TAG_BYTE_ARRAY. The Tag import goes in wherever it is missing. Comments that only explained a number, like the one in EnergyBatteryTile and the "Type 10" note in ChamberBlueprints, become redundant and can be dropped or trimmed.

Behaviour should be identical because the constants are the same compile-time values. A test should round-trip a valve that has Origin, Controller, DrainGas and SelectedRecipe set, plus one with those fields missing. It should confirm the present fields come back and the missing ones stay null. The early-return branch that reads Lit, Crafting, Muted and Origin also needs coverage, because it uses the same Origin check. Battery sides and storage inventory counts deserve the same round-trip check.